The appointment confirmation screen is out of step with the shared appointment data and app-wide state it reads from. Several fields were renamed there: hospital identifier, department identifier, slot note, room location, and the database accessor. This screen still refers to the old names, so it no longer builds and blocks the rest of the registration flow. It should read the same data under the current names and keep showing the same things: hospital name and branch label, department and room code, doctor, note and address. It should also keep recording the doctor locally as before.

Right now REGAppointmentDone reads everything from the AppointmentSlot held in GlobalVariable.slot. It takes the hospital name from RegInfo.hospitalName, picks the main or branch label by comparing globalVariable.hospitalCode to 1 or 2, and builds the category text from RegInfo.deptCode plus roomNo. It takes the notice from RegInfo.note and the address from the first 24 characters of RegInfo.address. It opens the database through DatabaseHelper.getInstance to insert the doctor row with dept_id, and it passes deptCode as the department id for the reminder and query step further down. Those members have been renamed in the shared classes. The sibling screens (REGAppointmentDetail, REGAppointmentFast, REGSearchDetail) are moving to hospitalId, deptId, memo and roomLocation, so this file has to follow.

I'll map each old name onto its new one without changing any behaviour. That means hospitalCode becomes hospitalId, deptCode becomes deptId in all three places, note becomes memo, and address becomes roomLocation, keeping the same substring. The database call becomes DatabaseHelper.getDatabase. For the hospital name I'll use globalVariable.hospitalName(), as REGAppointmentFast already does, rather than a per-slot field. That keeps the name consistent with the selected hospitalId. Fields that this screen still uses on the slot, like timeSlot, doctorCode, roomNo, patientNo and idNumber, stay as they are here. I still need to check that AppointmentSlot really keeps them and doesn't rename them the way the fast screen's data does.

Any other caller of getInstance or of the old slot fields will need the same update, so I'll search the project for them. A test should check a few things. The confirmation screen shows the hospital name from the global state. It shows the main label for id 1 and the branch label for id 2. The category shows deptId followed by roomNo. The notice comes from memo. The saved doctor row carries deptId in dept_id.